The news detail response and its nested data class are annotated with our own JSON name annotation, but the JSON parser in use is Gson. The keys "res", "status", "news", "newsPath" and "otherNews" have to map to the Java fields so that the detail payload parses into the right fields.

Right now NewsDetailResponse marks responseData with @JsonName("res") and statusCode with @JsonName("status"). NewsDetailResponseData does the same for news, newsPath and otherNews. Gson probably ignores that annotation and falls back to the Java field names. So "res" would never fill responseData and "status" would never fill statusCode, and both stay null. The field names inside the nested class happen to match their keys, but they should be annotated the same way for consistency. The fix is to use Gson's SerializedName with the same key strings and keep the field names, which the getters and the rest of the code rely on. Renaming the fields to match the keys would also work, but it would spread beyond this file.

The other news, ranking and team models have the same problem. They need the same swap, and any remaining JsonName imports still need a look. A test should deserialize a sample with "res" and "status" and check that both fields are filled. It should also check that a missing key stays null.